The view binding classes expose their three-argument factory as `inflateWithParent` instead of the conventional `inflate(inflater, parent, attachToRoot)` overload. Callers that expect the usual binding signature, such as adapters inflating into a parent, don't find it. Rename the factory to that signature across all binding classes.

Right now `ItemLayoutNotificationSettingsTitleBinding` has a one-argument `inflate` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the layout with attachToRoot false and then, only when attachToRoot is true, adds the root to the parent by hand. The behaviour is fine; the name is the problem. Code written against the standard binding shape calls `inflate(inflater, parent, false)` and fails to resolve. I'll rename `inflateWithParent` to `inflate` so that it becomes an overload, and point the one-argument version at it. I'm renaming rather than adding a forwarding alias so that each class doesn't carry two names for the same entry point.

The same rename has to be made in every binding class: card view, asset graph, comment item, show more, slider, related asset, past IPO header, order date filter, authentication divider, wallet detail, and probably others. Any existing callers of `inflateWithParent` elsewhere in the project still need checking and updating too, or they will stop compiling. The overloads differ in arity, so neither can resolve to the other by mistake.

A test should pin down four things:
- The single-argument call returns an unattached root.
- The three-argument call with attachToRoot true adds the root to the parent.
- A null parent with attachToRoot false still works.
- The documented failure when attachToRoot is true and the parent is null still happens.